Bookmarking an image, FAQ, video, 3D object or PDF sometimes does nothing at all. This happens when the stored bookmark data has not been set up yet, for example on a fresh install or after it was cleared. It also happens when the stored data was written before one of these categories existed. The failure is silent, so the user's bookmark is simply lost. Adding a bookmark of any type should always work and be saved, whatever state the stored bookmark data is in. Bookmarks that are already saved in other categories must be kept.

Each add function (addImageBookmark, addFaqBookmark, addVideoBookmark, add3dBookmark, addPdfBookmark) follows the same steps. It reads the "bookmark" string from the SharedPreferences with an empty default and parses it into a JSONObject. It then calls getJSONArray for its category key ("images", "faqs", "videos", "threeD_objects", "pdfs"), appends a new object and presumably writes the result back. All of this sits inside a try block. If the preference is missing, parsing the empty string throws. If the key is absent, getJSONArray throws. Either way the catch swallows the error and the bookmark is dropped without any sign to the user.

There are two separate causes, so I need two guards. First, I call initBookmarkSPJSON(sp) at the top of each function before reading. Its signature has forceRecreate defaulting to false, so it probably creates the base structure only when it is missing and leaves existing data alone. I should confirm that in its body, because forcing a recreate would wipe saved bookmarks. Second, the stored object may predate a category, so init alone won't help. I replace getJSONArray with optJSONArray. When the array is missing, I create a new JSONArray and put it into the json under the same key. Putting it into the object matters: the code appends to `array` and then saves `json`, so a detached array would be lost on save. I also need to check that JSONArray is imported in this file. I don't want to restructure the five near-identical functions into one shared helper here. The fix is local, and keeping each function's shape makes the change easy to review.

A test should run each add function three ways: against empty SharedPreferences, against a stored object missing that category's key, and against existing data. In every case the new entry should be persisted and earlier bookmarks should survive. Removal and reading paths may have the same getJSONArray weakness, and they still need a look.